Several local variable and field names in the clock widgets and related classes say something other than what they hold. In the analog clock update service, the RemoteViews object is called "viewFlipper", but it is not a view flipper. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually are, and behaviour must not change.

In updateWidget, the analog service builds a RemoteViews from R.layout.widget_analog_clock and stores it in a variable named viewFlipper. It draws an AnalogClockView into a 250x250 ARGB_4444 bitmap and sets that bitmap on R.id.analog_clock_view. It then pushes the views to every placed instance via updateAppWidget with a ComponentName. Nothing in that code uses a ViewFlipper, so the name misleads anyone reading it. I'll rename it to plain "views", which is the usual term for a RemoteViews. A purely local rename keeps the scope tiny and leaves the bitmap sizing and update logic untouched.

The same misnaming appears in the digital service's updateWidget, so I'll rename it there too for consistency. I'll also clean up nearby names while I'm at it. In BatteryChangedReceiver, percentage1 becomes percentage. In AutoStartActivity, sessionHelper becomes tracker. In DialTicksPainter, the inner*Radius names become minuteTickLength and hourTickLength, since those values are lengths, not radii. No test should change. Existing widget rendering and update behaviour should stay identical, which compiling and running the current tests should confirm.